The external door sensor screens still set the shared activity model's firmware, door sensor name and initial-flow flag, and the view model's admin PIN, through explicit setter calls. That no longer fits how those models expose their state, so call sites read inconsistently. The goal is for the loading and firmware-check fragments to assign this state directly as properties, with no change to the flow's behavior.

Today the initial loading fragment builds a Firmware from the accessory info, formats its version with VersionFormatter, and hands it to the activity model with setFirmware. It then sets the door sensor name from that version string and the sensor id from the log count. When the firmware check returns, it stores the firmware and sets the initial flag to false, or sets it to true when there is no result, and in both cases navigates to the OTA fragment. The admin PIN is copied from pinCodeLiveData with a non-null assertion. The firmware check fragment likewise calls setFirmware from its firmwareData observer.

I will turn these into plain property assignments: firmware, doorSensorName, isInitial and adminPin. I am leaving setDoorSensorId as a method call. The models probably need to expose these as mutable properties, so I still need to check their declarations and any other callers of the old setters. Ordering, the null/non-null branching and the `!!` on the PIN all stay as they are. A test should confirm that after loading, the model holds the firmware, name and initial flag in each branch.